The edit-details presenter reaches Firebase Auth through short, unclear names such as `g()`, `f1`, `j1`, `m`, `t()` and `o()`, and through unclear types for the user, credential and task. None of these match the Firebase SDK the project builds against, so the file cannot be read or maintained.

There is also a real bug. When addresses change, the sign-in providers are set on the main profile object rather than on the object actually sent for the address update. The address update therefore goes out without them.

The goal is for reauthentication, password reset, email update and provider lookup to use the real Firebase calls, to behave exactly as they do today, and for the address update to carry the providers.

Today the presenter gets the signed-in user with `FirebaseAuth.getInstance().g()` and builds an email credential with `j_2.a(email, password)`. It reauthenticates with `user.f1(credential).c(...)`, changes the email with `user.j1(email)` and requests a reset with `FirebaseAuth.getInstance().m(email)`. In the callbacks it checks success with `t()` and reads the failure with `o()`. The types in play, `o_2`, `g_2` and `e.h.b.k.g_2`, come from imports whose meaning is unclear. These names stand for the current user, `EmailAuthProvider.getCredential`, `reauthenticate`, `updateEmail`, `sendPasswordResetEmail`, `addOnCompleteListener`, `isSuccessful` and `getException`. I'll use those names directly, with `FirebaseUser`, `AuthCredential` and `Task<Void>` as the types. Each of those Firebase calls returns `Task<Void>`, so the callbacks `onReauthComplete`, `onPasswordResetComplete` and `onEmailUpdateComplete` can take that type.

I'm choosing a direct one-to-one mapping over a thin wrapper around auth. The presenter already imports `FirebaseAuth` and the Firebase auth exceptions under their real names. The catch in `onEmailUpdateComplete` depends on rethrowing the real exception so that `FirebaseAuthRecentLoginRequiredException` and `FirebaseAuthInvalidUserException` can still be told apart. A wrapper would add a layer without any gain. The same migration is probably needed in the password-change presenter, the base activity and the application class, and it should use the same names there so the code base stays consistent.

The one behavioural fix is in the address path. `updater` is a fresh `UserProfile` that gets the entries and is passed to `saver.submitTransfer(updater)`. The providers line writes to `entity` instead, and `entity` has already been handed to `submitUserUpdate` earlier in the same method. So the transfer is sent without providers, and `entity` is changed after submission. Setting the providers on `updater` makes the transfer payload complete.

The edge cases should stay as they are. An empty password only shows "Please enter valid password.". A null session email still throws from `requireNonNull`. A null current user in `reauthenticateWithPassword` and `sendPasswordReset` still does nothing visible. In `updateEmail`, a null user still refreshes the list and shows "Network communication error.". The failure branches call `getException().getMessage()` several times. On a failed Firebase task the exception should be present, so I'm keeping the calls as they are rather than adding null guards that would change what gets shown. The handled-exception path still calls `view.showRecentLoginRequired()`. In the unhandled path, the `Logger.error` call becomes `Logger.e`. I still need to check that `common.Logger` exposes `e` with a single string argument. The comment in `sendPasswordReset` still mentions `g()` and should be reworded to refer to the current user.

`hasPasswordProvider` and the main save path pass the current user into `view.extractLabels`. Once that parameter is typed as `FirebaseUser`, the view's signature probably needs a look so both sides agree. `ValterixApplication.userSession.getEmail()` and the analytics calls are left untouched.

Tests should pin down the following:
- With the auth calls mocked, a successful reauthentication triggers `updateEmail` with the email from the view.
- A failed reauthentication shows the exception message and refreshes the list.
- A reset failure refreshes the list before showing the message.
- The two Firebase exception types lead to `showRecentLoginRequired`, while any other exception shows its message.
- When addresses change, the object passed to `submitTransfer` carries the sign-in providers, and the profile passed earlier to `submitUserUpdate` is not changed afterwards.